The guide-type flow passes the raw integers 4097, 4098 and 4099 under the "key_guide_type" extra. Screens such as the ovulation settings activity, the state selection screen, the guide screen, the due-date screens, the baby info screens and the user page repeat these numbers in bundles, defaults and comparisons. Nothing says what each number means, and a mistyped value would silently send a user down the wrong path. The numbers should be named once and shared, with every screen behaving exactly as it does today.

In the ovulation settings activity, initData reads "key_guide_type" with a default of 4097. Later, 4097 decides two things: whether a user who is not logged in goes straight to the main screen, and whether MainActivity opens after the state is saved. The same literal appears in BabyInfoSetActivity, DueDateSetFragment, GuideActivity and StateSelectionActivity. 4099 is used for the modify and preview entry points from BabyInfoActivity and UserFragment. DueDateActivity falls back to 4098 when the extra is missing. All of these files have to agree on the numbers, yet no one place defines them. From how the code uses them, I read 4097 as the first-run guide, 4098 as changing state and 4099 as previewing or modifying.

I'll give these three values names, GUIDE_TYPE_INIT, GUIDE_TYPE_CHANGE and GUIDE_TYPE_PREVIEW, on the existing Constants class in the constant package, rather than a new enum. An enum would mean changing how bundles carry the value, and a plain int keeps the extras compatible with anything else still putting ints there. The values must stay exactly 4097, 4098 and 4099. Each getIntExtra default must map to the same number as before, 4097 here and 4098 in DueDateActivity, so that a missing extra behaves as it does now. Nothing should behave differently, so a test should check that each named constant equals its old literal. It should also check that starting this screen with and without the extra still picks the same branch. Some comments in the due-date fragment and the user page still mention 4097 and 4099, and other files probably use the literals too, so I still need to search the project for them.